The payments tests do not cover two behaviours users now depend on. First, adding a card through the bank's 3-D Secure page. When the bank page returns, a failing card should show "Could not add the card", have its verification charge refunded exactly once, and leave the add-card screen open so the user can retry. A good card should close the screen with the card as its result. Second, tips should be offered only when a card is the payment method, never with cash. The tests should also still check that a chosen tip is remembered.

The payments test class opens the payments screen through `openPayments` and adds cards with the `addCard` helper. For a declined card it checks the error with `shows`, but no test goes through a 3-D Secure page. The existing `chosenTipIsKept` test opens payments and taps the `cp10persTip` chip right away. That assumes the tips are always there. Once tips are hidden for cash, the tap would act on a hidden view, so the test has to start from a state where a card is selected.

For the 3-D Secure path I want a small helper, `returnFromBank`. It finds the `webView3dSecure` WebView in the add-card activity, waits until it is shown, and then drives the shadow WebView's client. It calls `shouldOverrideUrlLoading` with the URL the page last loaded. Robolectric does not really render or navigate pages, so feeding the client the URL is the realistic way to act out the bank sending the browser back. The stub backend probably serves a page whose loaded address is the one the client treats as the return. I still need to confirm that against the backend and the activity's WebViewClient. The new test also relies on `WithPaidCards` taking a `secure` flag and on `Backend.server().calls()` recording request paths. Both need a look in the testing support code.

The test uses one payments screen for two attempts. The first card, 4000 0000 0000 0002, must show "Could not add the card". Exactly one call containing "transactions/refunds" must reach the backend, because the verification charge is returned once, not zero times and not twice. The activity must not be finishing. The second card, 4111 1111 1111 1111, must finish with `RESULT_OK`. Its `EXTRA_CARD_RESULT` must be a `CreditCard` named "4*** **** **** 1111". Everything happens asynchronously, so the message, the refund count and the finishing are awaited with `waitUntil`, and the rest are direct assertions. Counting refunds with a lambda lets me wait for the count to reach 1.

For tips, I rename the test to `tipsShowWithACardOnlyAndTheChosenTipIsKept`. Before opening the screen I insert a visa card ending 4242 through `ChoosePaymentInteractorImpl().creditCardDao`. I block on the insert so the list already holds it. On opening, cash is probably the selected method, and `llTips` must not be shown. Clicking the row "visa 4*** **** **** 4242" must make it shown. After that the original part of the test carries on: tap the 10% chip, finish, and check the tip is kept.

Together these tests pin down three things. A failed bank check is refunded and the user stays on the screen. A successful one returns the masked card. Tips appear only with a card. The imports for `WebView` and `Backend` come with this.